The model management screen looks up the parent model's name but not the parent's id. So anything on the page that needs the parent model's id, for example a link or an action going up to the parent model, has no value to use. Expose the parent's id alongside its name.

The unique-details query in DMOModelManagement selects the model's name as PARENT_MOD_NAME, plus DEFAULT_DOCUMENT_ID and the ACL_LOCK flags computed from the permission values. The query has no id set, so later code reads each column as a single value, such as %PARENT_MOD_NAME%. There is no PARENT_ID column in it, so %PARENT_MOD_ID% probably resolves to empty wherever the page wants the parent. The smallest fix is to select PARENT_ID in the same query under the alias PARENT_MOD_ID. I prefer that to a second lookup, because the row is already fetched and the alias matches the existing PARENT_MOD_ prefix.

For a top-level model the parent is 0, matching how new models are created under parent 0. I still need to confirm that every place that uses %PARENT_MOD_ID% expects that value. The comment listing the single-value columns needs the new name too. A test should create a child model under a parent and check that the management page for the child carries the parent's id. It should also check that a top-level model shows 0.